The UI test helpers are duplicated. Several test classes each keep their own copy of the code that finds a shown TextView by its exact text and taps the nearest clickable ancestor. The same goes for the merchant-account setup helpers. The copies have begun to drift apart. One compares with equals on toString, the others use contentEquals, and their failure messages differ. We want one shared version that every screen test uses, so that a fix or change lands everywhere at once.

Today UserCenterScreens has a private recursive find that walks the view tree for a shown TextView whose text content-equals the given string. It also has a tapRow(View, String) that asserts the view was found, climbs parents until one has click listeners, performs the click and idles. ChatTest and WalletTest carry near-identical find and tap methods. MerchantCase holds PIN, signInWithPin and a merchant factory that other suites could use too. I'm moving find, tap, PIN, signInWithPin and merchant up into AppTest, which every suite already extends. Each subclass then just calls the inherited helpers instead of keeping its own copy.

In UserCenterScreens I keep the Activity and Dialog overloads of tapRow, because callers probably use them. They delegate to the shared tap on the decor view. The View overload and the private find go away, along with the View and ViewGroup imports. TextView and RadioButton are probably still used elsewhere in the file, so I keep those imports. WalletTest's version compared with equals on getText().toString(). The shared contentEquals should behave the same for exact matches. Its first helper also goes, so its callers need a check. The existing screen tests should keep passing unchanged, and that is what confirms the shared tap finds and clicks the same rows as before.